When a failed face optimization is made again from the history, the optimized picture is announced and opened, but the floating task bubble never receives it, even when the bubble is switched on. Users who rely on the bubble should see the result there too, and be able to open it with a tap.

Today, once the repaired picture is saved, the branch for a "Face-Optimize" control-net type only builds the status bundle and sends the broadcast to BackstageReceiver, which opens the optimized picture. The "Floating_Window" preference is checked only in the else-if branch that follows, so when the redo is a face optimization, FloatingViewManager.showRepairedPic is never reached. The bubble is probably left waiting in its fetching state.

I don't want to fold the face case into the else-if. That would stop the receiver from opening the picture, and that opening is the behaviour this path exists for. Instead, inside the face branch, after the broadcast, I'll add the same preference check and call showRepairedPic(repairedPic). With the bubble off, nothing changes, and the comment above the branch should say the bubble holds the picture too. The gallery test should turn the preference on, confirm the dialog path still opens the picture, then check that the bubble reads 立即查看 rather than 获取中, and that tapping it starts UnlockPaintingsNewActivity.